Once a user signs in, the app knows their Azure user info but never tells the user-identification service who they are. Sessions therefore stay anonymous even though we have a user id. After a successful sign-in, the signed-in user should be identified by their id whenever one is available.

In SignInBaseFragment, the success path of the Azure user-info call logs the result and saves the user name through TokenStorage.saveToken when the name is non-null. It then calls onSuccess. Nothing passes the user's id anywhere, so whatever tracks user identity never learns who signed in. The obvious fix is to inject UserIdentifier through Koin, as the fragment already does for TokenStorage, SecureCache and AnalyticClient. Then, in that same success callback, I call identifyUser with the id.

I follow the existing null-handling pattern. If it.id is null, I skip identification, and onSuccess still runs, just as it does when userName is null. I place the call before onSuccess so identification happens before navigation continues. The error branch stays unchanged. A Koin binding for UserIdentifier probably needs to exist or be added, so I still need to check the module setup. A test should check that identifyUser receives the id on success, is skipped when the id is null, and that onSuccess fires in both cases.